The pager adapters in CloudClassAdapter and the related fragment-pager classes extend and override members with opaque names that are not the real AndroidX API (androidx.fragment.app.p, b, a). They should build against the real androidx fragment and SmartTabLayout APIs so the class-tab pager works and can be maintained.

ClassPagerAdapter inside CloudClassAdapter extends androidx.fragment.app.p and overrides b(int) to return fragments.get(position). The head view's SmartTabLayout click listener implements a(int), which records currentPage. None of these names belong to the real androidx or SmartTabLayout types. So the @Override annotations cannot match anything, and the adapter does not fit the pager contract. The fix is to use the real names: extend FragmentStatePagerAdapter, override getItem, and implement OnTabClickListener.onTabClicked. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter to match the sibling FragmentTabAdapter and FragmentListAdapter, which get the same treatment.

The page bodies stay the same. getItem still returns fragments.get(position), and the click handler still sets currentPage. The comment's invariant still holds: titles come from the classes list at the same index, so both lists must stay the same length. The other pager files need matching renames, from i_2 to FragmentManager and to the CanScrollVerticallyDelegate calls. A test should check that getItem returns the fragment at each index and that a tab click updates currentPage.